Several forwarding methods in PictureOptions have parameter names that say nothing true about what the values are. renderPage, drawPage and verifyPair pass their arguments straight to a new PageRecord or PageFormatter, but their names (pageNum, showTotal, password, recordHidden, endtag, tag, subject and similar) probably do not match what those helpers call them. In logLength, the sixth parameter is named tenth. I want each parameter named after the value it becomes in the helper it feeds, so a reader can trust the signature. Behaviour must stay exactly the same.

Each of these methods only forwards. renderPage builds a PageRecord from its first three arguments and passes the other four to buildTag. drawPage builds a PageRecord the same way and passes the rest to printReport. verifyPair hands all five arguments to a new PageFormatter's check. The problem is the names. Words like password, isImage, recordHidden or subject suggest a meaning that the receiving constructor or method probably does not share. A caller reading only this class would form the wrong idea of what to pass. In logLength the arguments are unused, according to its own comment, but naming the sixth parameter tenth is simply wrong.

My fix is to rename the parameters to the names the helpers use. That gives limit, label and strict for the PageRecord constructor. buildTag gets text, open, trim and suffix, printReport gets width, height, text and end, and check gets data, format, scale, fileName and zoom. I still need to confirm each of those against the helper signatures in the project. I prefer this over writing comments that explain the old names, because verifyPair's javadoc already says the arguments are forwarded unchanged, and matching names make that visible. The sibling classes are getting the same treatment, so this keeps the codebase consistent.

Java binds arguments by position, so renaming breaks no call site. The one risk is reordering by accident while retyping the forwarding calls. Every argument has to stay in its original slot, for example drawPage's width must remain the fourth value and go first to printReport. I should also check for javadoc @param tags or anything that reads parameter names reflectively. A test should assert that each method gives the same output as calling the helper directly with the same arguments in the same order.